In the shop dynamics feed, each time a recycled row is bound to a video item, another detach callback is attached to the row's view and never removed. These callbacks pile up on reused rows and keep old video players alive, which wastes memory and can release the wrong player. Each row should hold only one active callback for its current video.

In the video branch of the adapter's bind logic, I call playVideo on videoPlayer and then add an anonymous View.OnAttachStateChangeListener to holder.itemView. It releases the player in onViewDetachedFromWindow so playback stops off screen. RecyclerView reuses itemView across binds, so every rebind to a video item stacks one more listener. Each one captures whatever videoPlayer was current then. The stale ones stay alive and all fire on the next detach, calling release repeatedly on old players.

I want to keep the detach-to-release behaviour and stop the buildup. I can store the listener on the view with setTag using R.id.video_player as the key. On the next bind I read it back, remove it, and register the new one. Rows with no previous listener get a null tag and skip the removal. Moving the release into a recycle callback would also work, but it touches more code. A test should rebind one holder several times, detach it once, and check that only the latest player is released, once.